Screens pass their view model and click handlers to data binding by raw integer variable ids such as 103. These numbers drift whenever the layout binding variables change, so a value can silently bind to the wrong variable or to none at all. Binding should stay correct as layouts evolve.

In ImageFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_image_activity, the literal 103 and viewModel. A comment explains that 103 is the binding variable id. The same pattern repeats across other screens with 125, 124, 236, 58, 9 and more. Those ids come from the generated BR class, and the build can renumber them whenever a variable is added or renamed anywhere in the app. A hardcoded number therefore stays correct only by luck. Keeping the comments in sync does not fix that.

I'll import com.beldelia.commerce.BR and pass BR.homeVm here. That is the name the other fragments use for the same 103, so probably fragment_image_activity declares a homeVm variable, though I still need to check the layout XML. With BR constants, a wrong name fails at compile time. I'll update each screen the same way, including the addBindinParam calls, and remove the now-stale comments. A check should confirm that each layout's view model actually receives its data.